The order detail screen crashes when it opens an order whose creation time arrives as an empty string. The creation time is parsed as a number without any check, so an order with no create_time brings the whole activity down. Such orders should open normally, with the time fields left blank, while orders that have a timestamp keep showing it as before.

Right now the activity reads create_time from the intent extras and formats it in two places. One is my_order_detail_time_text through sdf, the other is my_order_detail_ordercreatetime_text through sdf2 with the "创建时间：" prefix. Both call Long.parseLong on the raw string and multiply by 1000, since the value is in epoch seconds. parseLong throws on "", so an order with no create_time crashes in onCreate. The comment next to the first call even states that the extra must be numeric. pay_time already has a guard: it checks for "" and skips formatting for unpaid orders. I'll apply the same empty-string check to create_time.

I'm adding an inline ternary at both call sites rather than an early return or a try/catch. A try/catch would also hide malformed numbers, and I only want to handle the empty case the caller is known to send. The header text ends up blank, and the detail line keeps its prefix with nothing after it. I'll also update the comment so it says that "" now means no time is shown. Non-empty, non-numeric input still throws. A test should open the screen with create_time "" and expect no crash and blank fields, and it should check that a value like 1000 still formats the same as before.